In the fresh air appliance view, un-favouriting a fresh air device that is not an infrared/key device does not work properly. The star icon never flips back and the device stays in the favourites list. Un-favouriting should take the device out of the collection list it actually belongs to, so the favourites screen and the icon stay in step with what the user chose.

Today the remove-collection branch shows the "remove collection" toast and then always scans HomeUdpFragment.mAllIRDeviceCollectionList. It looks for an entry whose bTabType and bTabIndex match mRoomDeviceInfo. On a match it clears isCollected, resets air_fresh_collection_img to task_pp_btn_like and removes the entry. A fresh air device with originalType 27 that is not a key device is probably collected into HomeUdpFragment.mAllDeviceCollectionList instead. For that device the IR list has no match, so nothing changes even though the toast appears.

I'll pick the list first: the IR list when mRoomDeviceInfo.isKey is true or originalType is not 27, otherwise mAllDeviceCollectionList. The same loop then runs over whichever list was chosen. I'm sharing one loop instead of copying it into two branches, which needs a java.util.List import. I should check that the add-to-collection path uses the same condition, or the two will disagree. A test should pin down that a non-key device with type 27 leaves mAllDeviceCollectionList, with isCollected false and the icon reset. It should also check that IR and key devices still leave the IR list.